The climb type used across route planning, caching, decoding and climb tracking is called ClimbSegment2. The name is unclear and too close to the wire-message ClimbSegment. It should carry a plain, distinct name everywhere it is used, so readers stop confusing the two.

Today every consumer of elevation climbs casts to or builds ClimbSegment2. That includes the route-details view model's cast of draft.elevations?.climbs, PlanRouteViewModel's trimming via copy, ElevationList's index-shifting merge, RouteDecoder, TripCacheRepository's conversion back to ClimbSegment messages, and ClimbState.currentClimb. The "2" suffix exists only to dodge a clash with the protobuf ClimbSegment, which sits beside it in several files. That makes conversions like ClimbSegment(it.startIndex, ...) from a ClimbSegment2 easy to misread. I'm renaming the class to Climb rather than adding an alias, because an alias would leave two names for one thing.

This is a pure rename. Fields, the constructor shape, copy's mask semantics and equals keep their behaviour, with only the type name changing. I have to update every import, cast, instantiation and static copy call, including the Java-side decoders and ClimbState's toString. A compile across the project plus existing elevation and decoding tests should confirm nothing else shifts. A quick test that a decoded climb round-trips through the cache message unchanged is worth keeping.